The pre-live reminder alarm is wired together with a hard-coded action string that is duplicated between the code that schedules it and the receiver that posts the notification. Any drift between the two silently drops reminders. Both sides should share one definition of the action.

Today AlarmReceiver posts a notification only when the incoming intent's action equals the literal "COM.TIME.TO.LIVE". RoomCreateActivity schedules the reminder five minutes before the start time, passing that same literal to AlarmTimerUtils.setAlarmTimer. It also passes 0 as the alarm type, which is probably meant to be a wake-up alarm but is unreadable as written. Because the two strings are matched only by copy, a typo or rename on one side would make the receiver ignore the alarm with no error. I'm putting the action in MainActivity as a public constant and having both the scheduler and the receiver refer to it, rather than leaving the two literals in place.

In the receiver, only the comparison changes; the extras it reads stay as they are. In RoomCreateActivity I'll pass AlarmManager.RTC_WAKEUP instead of 0, and rename the fragment fields to clearer names while I'm there. I should check that the constant still holds the same value, so alarms already scheduled still match, and check for any other place that uses the old literal. A test should confirm that an intent carrying the shared action produces a notification and that any other action does nothing.